The ID-photo editor has no automated coverage. That covers the size labels, background colour swaps, the sketch slider, cropping, outfits, graffiti, filters and saving. So regressions there go unnoticed.

One regression is already visible: the crop screen is meant to show the picture against the chosen background colour. Today that colour tints the dim overlay outside the crop frame instead.

Also, where finished pictures land is not defined in one obvious place, so a check cannot reliably find the saved file.

I want the crop screen fixed, the save location defined once, and the editor's main flows covered end to end.

Today, when the user opens the crop tool, EditActivity builds UCrop options: free-style crop, PNG compression and the primary colour on the toolbar and status bar. It passes paintColor to setDimmedLayerColor, and paintColor is probably the currently chosen background colour. That colours the mask around the crop rectangle, not the area behind the picture. A transparent foreground is then cropped against the wrong backdrop. The option that matches the intent is setRootViewBackgroundColor, which fills the UCrop root view. Logo colour and the other options can stay as they are.

Saving goes through save(), which calls w.m or w.n depending on flag, probably JPG versus PNG. Both get App.getInstance().getPicturesDirectory() directly. That works, but "where finished pictures go" is only implied by a generic directory helper. I'd rather App expose a small accessor that names the purpose and returns the pictures directory. Both save branches call it, and a test can list that same folder without knowing how the path is built. I keep it a thin wrapper rather than a new directory so behaviour on devices is unchanged. Other callers of getPicturesDirectory still need a look, to see whether they are really about saving too.

For tests I start the editor the way the app does. I write a 300x400 PNG that is transparent apart from a black square, then call EditActivity.Companion.start from a plain activity with the first photo model. The started intent launches the real activity. Small helpers wait for the preview ImageView to hold a new bitmap, tap a labelled item in the latest dialog by walking up to a clickable parent or a QMUI menu item view, and drag with down/move/up events.

The first test pins what a user sees for type 1:
- "295px" electronic width and "35mm" printing height.
- A white default background at the corner.
- Blue, red, gray and white buttons each repainting the corner while the black subject at the centre stays black.
- The sketch seek bar, once tracking stops, tinting the subject so its red channel is above zero.

Saving as JPG after granting storage access should finish the activity, toast "保存成功~", and leave a .jpg in the save folder decoded at 295 by 413.

The crop test checks that the request asks for free-style crop, PNG format and a white root background, which is the regression above. It then drives the real UCropActivity by laying out its frame at 300x400, dragging a corner in by 100 and pressing "完成". Feeding the result back, the preview should become 200 by 300.

The third test covers outfits, graffiti and filters. Picking a woman's outfit and then opening graffiti should prompt to apply it first; after "应用" the sticker view's r() flips from false to true. Drawing on the graffiti view sets c(), and clear resets it. Applying a fresh stroke must change the preview. Finally a filter is picked and saved as PNG through the apply prompt, ending in the same success toast. The meaning of those single-letter methods is unclear, so I assert only on how they flip. Edge cases worth keeping: the first preview arrives asynchronously, so everything awaits instead of assuming timing, and the save runs off the main thread before posting the toast.